The Robolectric tests for the platform SDK each carry their own copy of the same setup: resetting the singletons the platform keeps between tests, starting the content provider, pointing the SDK at the stub server, the init info and app key, the recording game listener, saving a logged-in user, and the page helpers for reading text, clicking, confirming dialogs and typing SMS codes. FYUserCenterTest repeats all of it, and so does FYPlatformTest, and at least one further test holds part of the same setup. The copies drift whenever one is changed. The tests should share a single version of this, with the user-center test keeping only what is particular to it.

Today FYUserCenterTest's setUp resets the static `instance` field by reflection on a fixed array of classes. The array covers FYPlatform, the callback, status, model, listener, login and history managers, FYPTrackReport, FYPPointReport, InitConfig and FYLocalDataService. It also includes FYPUserActivityManager and UserCenterFragmentManager, which the user-center test needs and FYPlatformTest does not. After that it sets up FYAPPProvider, resets AccountRoutes, clears the stub server's received log, switches FYCUrlService to "dev" with the stub's URL map, and builds a plain host Activity. FYPlatformTest does nearly the same with a slightly shorter class list. The bottom of the file has the same kind of duplication: info(), init(), next(), text(), click(), confirm(), codeDialog(), type() and the Game listener class all appear more or less verbatim in the sibling tests.

I'll move all of that into an abstract base class in the platform package that the tests extend. The only part of the reset that differs between tests is the extra singletons, so I'll make start() take them as varargs, add the common list, and null every `instance` field. The user-center setUp then becomes start(FYPUserActivityManager.class, UserCenterFragmentManager.class). I'm keeping start() static and returning the host activity. FYPlatformTest needs that activity, and the combine test can call start() without extending the class. I considered instance hooks inside a @Before on the base class, but a static method suits both kinds of caller, and each subclass's own setUp decides exactly what gets reset.

The base class holds `game`, which keeps the same lists for inits, logins, logouts, binds and realnames, plus `server` as protected fields. It also exposes APP_KEY and MOBILE as public constants. Here login(String mobile) stops taking a phone number, because every call passed MOBILE anyway. The part that adds the AccountRoutes user, converts its loginData into a LoginModel through Gson, saves it into FYLocalDataService and sets the login type becomes a shared savedUser(). The local login() keeps what is particular to this file: init if no init has arrived yet, then autoLogin().

Once the body is gone, a lot of imports become unused. These include DialogFragment, Intent, ViewGroup, TextView, the callback beans, Gson, Field, the ArrayList and List types, StubServer and Robolectric. I'll drop them, and keep the ones the remaining tests still use, such as FYResUtils, FYVcViewCode, EditText and WebView. FYModelManager and FYLocalDataService stay imported because the test bodies probably still refer to them directly. FYPlatformTest and the combine test need the same trimming. They also need the same redirection of setup to the base class, keeping their own `host` field where they have one.

There are a few edge cases to watch. StubServer.get() now runs at field initialisation instead of inside setUp. That should be fine if it returns a shared instance, but I still need to check it is safe to call before the provider is set up. Field order and reset order also change slightly: the extra classes are now reset before the common ones. Nothing appears to depend on that order, but I'll keep it in mind. Every class passed to start() must really declare a static field named `instance`, or getDeclaredField will throw.

This is a pure test refactor, so the test is the existing suite itself. Every user-center test should still pass unchanged: the toast when opening without login, binding and changing the phone, unbinding WeChat and QQ, resetting devices, the real-name flows, deleting the account, the help link and the rejected token. FYPlatformTest should pass as well. I'll run each class on its own and then together, so that leftovers in the shared singletons would show up as failures in whichever test happens to run second.